On the service report pay page, unchecking the fee-details checkbox still pops up the fee details popup when it is not already showing. Only checking the box should open the popup. Unchecking it should not bring the popup back, because that is confusing for users.

Right now the check-change listener on cbFymx ignores the new checked state `b`. It lazily builds mFeeDetailsPopupView, anchored to the pay amount area, and then calls show() whenever the popup is not already showing. The comment above it says this outright: checking and unchecking both show the popup. So if the popup was dismissed, say by a touch outside, then unchecking the box opens it again. That is the wrong way round.

The smallest fix is to add `b` to the show condition, so show() runs only when the box becomes checked and the popup is not already visible. I keep the lazy construction as it is. Building the popup on the first uncheck costs little, and the dismiss wiring inside the builder probably needs a look but is unaffected. I'll update the comment to match. A test should check three things: checking opens the popup, unchecking while it is hidden leaves it hidden, and checking while it is already shown does not call show again.